The tag-parsing loop in GroupLayer checks parser events against the bare integers 1, 2 and 3. A comment is the only thing that says what they mean. The loop should read clearly in terms of the XML pull parser's named event types, with its behaviour unchanged, so it is easier to maintain.

Right now the loop calls parser.next() and compares the result with literal integers. On 1 it returns false. On 2 it looks up a TagParser by parser.getName() in tagParsers and runs it if one exists. On 3, when the name matches endTag, it calls bindProperties() and returns true. The comment above the loop maps 1, 2 and 3 to END_DOCUMENT, START_TAG and END_TAG. The literals are the only reason that comment has to exist, and they can drift out of sync with it.

I'll replace each literal with the matching constant on XmlPullParser: END_DOCUMENT, START_TAG and END_TAG. I'll keep the control flow exactly as it is, including the short-circuit where parser.getName() is only checked on END_TAG. This only preserves behaviour if those constants really equal 1, 2 and 3 as the comment claims, so I'll confirm that against the XmlPullParser the file actually uses. I also need to check that the import is already there. No test should change result. The existing parsing tests should still cover early end-of-document returning false and the matching end tag returning true after binding.